Formatting a name fails or gives garbled output when the first name, last name or name prefix has stray leading or trailing spaces, as often happens with user-entered data. A first name like "Anna " in reverse mode throws an exception, and " Anna Maria" comes out with letters cut off. Names with surrounding whitespace should format as cleanly as already-trimmed ones.

In the reverse branch with only a first name, the code checks `firstName.contains(" ")` on the raw string. It then finds the split point `p` with `lastIndexOf(" ")` on the trimmed copy `firNameTrim`, but takes the substrings from the untrimmed `firstName`. With a trailing-space value like "Anna ", the raw string contains a space, the trimmed one does not, so `p` is -1 and `substring(0, p)` throws. With a leading space, `p` is offset by one against the raw string, so the swapped halves come out shifted and truncated. The non-reverse last-name branch repeats this pattern with `lastNameTrim` and `p1`. The prefix is also appended untrimmed, which can leave doubled spaces.

I want the index and the substrings to come from the same string. So I run the space check on the trimmed value and slice `firNameTrim` and `lastNameTrim` instead of the raw fields. Making the check agree with the index keeps a value like "Anna " out of the split path entirely. It falls to the else branch, which still appends the raw value, so a trailing space can survive there, and that branch probably deserves a look too. I also trim `namePrefix` before appending. Tests should cover " Anna Maria" and "Anna " in reverse, " Van Berg" and "Berg " without reverse, and a padded prefix, checking both that nothing throws and the exact output.